The device-music picker misbehaves in several ways. With no music on the device, typing in the search box crashes it. A song an hour or longer shows its minutes unpadded instead of as h:mm:ss. Picking a song whose file has gone missing does not fail cleanly. Playing one row and then another should fully release the first player, not just reset it. The picker should survive an empty search, show "1:05:07"-style durations, and refuse a song it cannot copy with a clear toast while staying open.

In StorageMusicActivity, onQueryTextChange calls musicAdapter.getFilter() with no null check. The adapter probably only exists once some music is found, so searching on an empty device crashes. In milliSecondsToTimer the padding test is minutesText.equals(0), a String compared with an Integer, which is never true. Minutes are never padded, so 3,907,000 ms probably renders as "1:5:07". The copy path catches Throwable, closes the output stream and then falls through to building ContentValues, so a failed copy still goes on toward picking. getMusicDuration creates an unused MediaPlayer, never releases the one it measures, and would fail if MediaPlayer.create returned null. The query cursor is also never closed. When a second row plays, the old player is reset before the field is replaced, and it should be released instead.

I'll guard the filter call with a null check rather than building an empty adapter, because the online category fragment has the same weakness and gets the same treatment. Minutes are padded to two digits only when hours are above zero, so "2:05" stays as it is. On a failed copy I close both streams, show "Could not copy this song" and return, so nothing is picked. The duration helper returns 0 when create is null and releases its player.

In the tests, the existing play test first taps row 0, keeps that player, then taps row 1 and checks that the first player's shadow state is END. The empty-device test also sets a query on the toolbar's search view. A new test adds a Long.mp3 of 3,907,000 ms and expects "1:05:07". It then deletes the file, taps done, and expects the toast with the activity not finishing.